Converting a price to words with the currency repository breaks for large amounts. Fifteen million (1.5 crore) in the default currency should come out as "1.5 Crore". Large property prices are common, so these prices show up wrong on screens after sync.

In CurrencyRepository.convertPriceDigitToName, I convert the price to the requested currency as a double. I then pass it to ConverstionUtils.convertPriceDigitToName as String.valueOf(converted). Java's Double.toString switches to scientific notation at 10^7 and above, so 15000000.0 becomes "1.5E7". The word conversion is probably written to read plain digits, so it can't turn that into "1.5 Crore". Smaller amounts stay plain, which is why only large prices fail.

I'll build the string with BigDecimal.valueOf(converted).toPlainString() instead. BigDecimal.valueOf keeps the same shortest decimal form as Double.toString, and toPlainString never uses an exponent. I'd rather not format with a fixed number of decimals or a NumberFormat. Either one could add rounding, trailing digits or grouping separators that the utility may not expect. The only other change to the file is a java.math.BigDecimal import. The test that runs after sync should check that convertPriceDigitToName(15000000.0, getDefaultCurrencyUnit()) returns "1.5 Crore".